The test code that imitates the system job scheduler firing scheduled unique work exists twice: once in the main-app test base, tied to the ad sync, and once privately in the worker runner tests. Tests should share one way to trigger any named scheduled work, so the copies cannot drift apart.

Right now MainAppTest has a protected synced() that looks up the unique work "AdSynchronizerWorker", and for each entry in state ENQUEUED it calls startWork on WorkManagerImpl. It wraps checked exceptions in IllegalStateException. WorkerRunnerTest has a private runScheduled(name) that does the same through its unique() helper, but it throws Exception. The logic is identical. Only the name being looked up differs.

I'll put a single static runScheduled(String uniqueName) on Host, next to waitFor and idle, since Host already collects the shared test-timing helpers. It will wrap exceptions as synced() does, so callers don't need throws clauses. Then MainAppTest can call it with "AdSynchronizerWorker", and WorkerRunnerTest can call it for the ad sync and for "LocationWorker". The WorkManager imports move into Host, and the now-unused imports leave the other files. Work that isn't ENQUEUED, such as work already running or done, stays skipped exactly as before. The existing ad-sync and location tests should keep passing unchanged, which shows the shared helper behaves like both copies did.